The app's startup check that decides how Myanmar text renders is hard to follow. It reads and writes fields with opaque names (ji.a_2.c, ji.a_2.a, ji.a_2.b), so nobody can tell which result means Unicode and which means Zawgyi. The startup code should name the detected font and its two possible outcomes clearly, so the check can be maintained without guesswork. The detection behaviour should stay the same.

In the application's startup, a TextView measures a single glyph and then a stacked pair. When the detection field is still 0, it stores one constant if the two widths are equal and the other constant if they differ. A non-zero value skips the measurement later. The comment only says that equal widths select a_2.a and different widths select a_2.b, and the code only shows a_2.a and a_2.b, so neither says which one is Unicode. I will refer to the holder as MyanmarFont, with `detected`, `UNICODE` and `ZAWGYI`. Equal widths map to UNICODE and different widths to ZAWGYI, matching what a_2.a and a_2.b meant. I will also rewrite the comment in those terms.

The holder class in package `ji` has to be renamed or given these readable names, and every other reader of the old fields still needs a look so that nothing keeps using a_2. The sentinel must stay 0, and both constants must be non-zero and distinct. Otherwise the skip-on-repeat logic breaks. I am leaving the measurement itself alone. A test should pin down that equal widths give UNICODE, unequal widths give ZAWGYI, and that an already-set `detected` skips the measurement.